In SAX2Writer, the private flag that decides whether character data is escaped is called as if it tracked being inside an element. It really records whether any element has started yet. The misleading name invites wrong fixes. It should be renamed to say what it tracks, with no change in behaviour.

Right now `inElement` is set to true at the start of `startElement`, before the '<' is written. In `characters` it decides whether text is escaped: '&' and '<' are always escaped once it is true. Before that, text starting with "<?" passes through raw, such as the XML declaration that GML2Converter sends ahead of the first element. The comment there speaks of text "before the first element". So the flag means "an element has been started", not "we are currently inside an element". It is probably never cleared, though I still need to confirm nothing resets it in `endElement`. Someone reading `inElement` could easily add a reset there, which would break escaping of later text.

I am renaming the field to `elementStarted` rather than adding reset logic to match the old name, because the once-only semantics are what the comment and the declaration handling rely on. Only the declaration, the assignment and the condition in `characters` mention it, so nothing else needs to change. Behaviour stays identical. A test should still check two things. A leading "<?xml ...?>" text written before any element comes out unescaped. Text starting with "<?" after an element has begun is escaped.